Our SharedPreferences and Base64 calls pass bare zeros as their mode and flag arguments. A reader has to know that 0 means private storage or default encoding. In the identity prefs, token registration, key store and secure prefs code, those arguments should be spelled out with the framework's own named values, and the SDK check should read as a version name, while every stored value stays exactly as it is today.

Every access to "EmtgPreferences" in this class reads or writes through getSharedPreferences with a literal 0 as the mode. That covers getAid, where an empty APP-AID is rebuilt from APP-UID through IdentityManager.makeAid and then saved back, and also saveAid and saveUid. The same literal shows up where TokenRegistrar stores emtg_device_token, in the ticket list repository, and across KeyStoreManager and SecurePrefs. Those last two also pass 0 as the Base64 flag, and SecurePrefs compares SDK_INT against a bare 23. The code works, but the intent is hidden. I'm replacing each 0 mode with Context.MODE_PRIVATE, each 0 Base64 flag with Base64.DEFAULT, and the 23 with Build.VERSION_CODES.M. Each of these is the framework's named value for the literal it replaces, so reads, writes and encoded output keep the same meaning. I'm not pulling the file name into a local constant here. That would be a separate cleanup, and it would widen a change that is meant to be purely cosmetic.

The Kotlin repository needs an android.content.Context import to name the constant. The Java files should be checked to make sure Context is already imported. Lines that pass 0 only as a getInt fallback, like notification_id, stay as they are, because that 0 is a value and not a mode. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that getAid still returns "" and writes nothing when no UID is stored.